When editing a saved shop address, the form lets me save even though the shop image and gumasta image were never really uploaded. The server stores "pub/media/kyc_documents/noimage.png" as a placeholder for a missing image, and the app treats that as a real image. A placeholder should count as no image, so the user is asked to pick a shop image and a gumasta image before saving. Also, the area spinner and the camera flow should not crash in edge cases.

Right now the submit handler rejects a missing shop or gumasta image only when nothing was picked in this session (shopImageUri or gumastaImageUri is null) and addressData's path is null or empty. An address the server filled with the placeholder "pub/media/kyc_documents/noimage.png" passes that check, so edit mode saves a record with no real images. I'll extend both conditions so that the placeholder path also counts as absent. Comparing against that exact string is narrower than checking for a suffix like "noimage". It matches what the server stores, and a real upload can't match it by accident. I'll also update the comment to say that a saved image counts only if it isn't the placeholder. The shop check runs first, so with both images missing the user sees error_shop_image.

Two crash risks sit nearby. The spinner's onItemSelected declares view as a non-null View, but the framework can pass null, for example on restore. That would throw before the area is set, so the parameter should be View?. The TakePicture callback calls manageData(uri) on success without checking that the lateinit uri was ever set. If the activity is recreated while the camera is open, it isn't set, so I'll guard with ::uri.isInitialized. The edit test should assert that submitting with only placeholders returns error_shop_image, and that once both images are picked, the save goes through.